When an existing order is opened, its data gets corrupted. Setting the client and currency fires their listeners, which reprice the order's rows from the current catalog before the order's own rows are loaded. Loading defaults afterward can also replace the order's currency with the default one. The displayed "importe" (amount before discount) also comes out wrong. Opening a saved order should show exactly its stored rows, currency and amounts.

In the method that loads an order, the client and currency are looked up by id in the loaded lists. Setting them fires listeners that can reprice whatever is in `conceptos`. Those are leftover rows, since the order's own rows are loaded further down. I clear `conceptos` before setting `clienteBase` and `moneda`. The listeners then have nothing to reprice, and the order's rows arrive clean. Suppressing the listeners would also work, but it needs a flag threaded through each of them, and clearing is simpler. The method that picks the default currency from `monedas` sets `moneda` with no condition. If it runs after an order is loaded, it overwrites the order's currency. I guard it so it applies the default only when `moneda` is null. The existing comment still holds: a null `monedaDefault` throws, but now only when a default is actually needed.

The amount is computed as subtotal minus discount. `subtotal` is already net, so the gross amount must be subtotal plus discount. I should probably check that this matches how totals are computed elsewhere in the model. A test should load an order with a non-default currency and a nonzero discount. It should assert that the rows keep their stored prices, the currency stays the order's, and `importe` equals subtotal plus discount.